The chart data list screen leaks its database resources. The database helper it opens in onCreate is never closed. When the user has no entries, the empty query result is left open, and the screen stays on the back stack after the user is sent to the Triple X home screen. Pressing back from there brings the user back to an empty list they were just told has no data. The screen should release its database connection and result when it goes away. In the empty case it should close itself after redirecting.

Right now onCreate builds an AuthSessionHelper as a local variable, opens it, and passes it to loadData. Nothing closes it afterwards. loadData runs a query ordered by DateOfEntry. If moveToFirst succeeds, the cursor goes to MyDataAdapter and lives on in the RecyclerView. If it fails, the code shows "No data found!" and starts TripleXActivity, but the cursor is never closed and this activity is never finished. The user can therefore press back and land on a blank list.

The helper has to outlive onCreate, because the adapter's cursor depends on the open database for as long as the list is on screen. So I can't close it at the end of onCreate or loadData. I'll make dbHelper a field and close it in onDestroy, the same pattern TXDataInputActivity is getting. My comment will say that onDestroy closes the helper along with the list's cursor. Whether AuthSessionHelper.close really takes outstanding cursors with it still needs a look.

In the empty branch, nobody else owns the cursor, so I'll close it there directly. Then I'll call finish() after startActivity so this screen leaves the stack, and I'll update the comment to say the screen closes.

One edge case: if dbHelper.open() throws, onDestroy would call close on a helper that never opened, and if an earlier line throws, dbHelper would still be null when onDestroy calls close. I should check how close behaves in that case.

A test should show three things. With no rows, the activity finishes and TripleXActivity is started. With rows, the adapter is set. Destroying the activity closes the helper.